The position picker test says it checks that a prompt appears when there is no current location, but that part does not really exercise it. It only checks that the header's right-hand text is visible. The test should cover just what it verifies: the located position is returned, and "show" displays only the passed point.

Right now `currentPositionIsReturned` first builds an `AMapPositionActivity` and runs it through setup. Only after that does it call `setCurrentLocation(null)` on the user repository. Then it asserts that the `HeadView`'s right text view is `VISIBLE`. So the location is cleared after the screen has already been created. The assertion also says nothing about a prompt for a missing location, because that header view is probably visible either way. This part adds noise and suggests coverage that isn't there. The rest of the test already pins down the real behaviour: `hostFix`, starting `PointSocketService`, and checking that the located point comes back as the result.

I'll drop the empty-location block rather than reorder it into a real no-location check. A proper check would need to know how the screen actually signals a missing position, and that still needs a look. I'll update the Chinese doc comment so it no longer claims the prompt is covered, and remove the `ShadowToast` import, which is unused in this file. The remaining assertions about the returned position and the "show" mode stay as they are.